The education contract's second page breaks because the value it reads as a string resource holds the policy's year count, which is not a resource id. The page should render and show its label only when one is set, while the term in years stays available to pages that show it.

Right now `term` in PolicyDetailState maps the policy to end year minus start year, and `termYear` is just an alias for it. The education second page, though, binds `term` through setStringResource, so a number like a ten-year term gets looked up as a resource id. That probably throws or shows the wrong text, so the pager cannot be swiped through cleanly.

I am splitting the two meanings rather than changing the page's binding, because the other pages already read years through `termYear`. `termYear` gets the year computation directly. `term` becomes an empty MutableLiveData: when it is unset, the page shows no label. What sets it for education still needs a look. A test should swipe the education pager and check that each page shows its value or its terms image, including the second page's receipt number.